A search engine list fetched from the server is not used in the current session. The search box keeps showing the stored or bundled list. Every launch also downloads the full list again, because the checksum sent with the request never reflects the list that was fetched. The fetched list should replace the current one as soon as it is stored. Its checksum should go with the next request, so an unchanged list is not sent again.

Right now loadEngines starts the fetch before it loads the stored list, and SearchBoxInitTask copies only the list that method returns, which is always the database or asset list. FetchResultRunnable saves the fetched engines and the force-update version, but it never saves a checksum. The "search_lsg_update_md5_" pref that is read for the If-None-Match header probably stays empty or stale. To store a checksum I need an MD5 of the response text. Md5Utils only hashes files, so I am adding a textMd5 that hashes the UTF-8 bytes. I am moving the hex loop into a shared helper so both methods produce the same lower-case hex.

On the manager side, the fetch has to start only after the stored list has been loaded, published through engineListener, and stored. That way the fetched list is saved afterwards and reaches the box through the same listener. The init task should ignore null or empty lists. textMd5 returns null if the encoding fails, and I still need to check what saveLsgMd5 does with a null. A test should serve a list, check that a search uses it straight away, and check that the next request carries the MD5 of that response body.